Permission request codes are scattered as bare numbers such as 185, 187 and 188 across fragments and activities. Nothing ties the code a request is sent with to the code its result is matched against, so a mismatched number silently drops a permission result. Each code should be defined once and referred to by a meaningful name.

In LocalContactsFragment, loadContacts passes the literal 187 to PermissionsUtil.checkAndRequestPermissions. onRequestPermissionsResult separately compares requestCode against its own literal 187. That pairing holds only because both numbers are typed the same. The same pattern shows up elsewhere: 185 for file, 189 for camera, 188 for VoIP, and 184 and 186 in SignUpConfirmActivity's switch. A typo in any one copy would quietly stop a result from being handled. I'll put named constants in PermissionsUtil, which already holds the permission groups such as CONTACT and FILE. Keeping them next to those groups makes them easy to find. CallFailedFragment and SignUpConfirmActivity use them as switch case labels, so they must be compile-time constants.

In this file, both the request site and the result check should use the contact constant. Behavior stays exactly as before: reload only when every result is granted. The constants need to keep their current numeric values, and a test should pin that down. Any call site that still passes a raw number would no longer match if a value changed later, so I still need to look for leftover literals in the project.